The latest-episodes row holder is referred to under several different owners across the codebase, among them LatestEpisodeAdapter's nested holder, RecentEpisodesAdapter's holder, and top-level copies in several packages. The subtitle path resolver is likewise imported from more than one package. The episode click listener still points at the old locations. It should use the single consolidated episode adapter's holder and the one resolver package, so the project compiles against one definition.

EpisodeClickListener2 stores a LatestEpisodeAdapter.LatestEpisodeHolder as its owner. It takes that type in its constructor and assigns it to a local of that type inside onClick before the Objects.requireNonNull check. It also imports SubtitlePathResolver from app.util. Other call sites, such as the ad listeners, SourceChoiceClickListener, DialogOptionClickListener and the click handler in c_2, are being moved to EpisodeAdapter2.LatestEpisodeHolder in app.listeners. Resolver imports elsewhere are moving to files.SubtitlePathResolver. If this class keeps the old types, a holder produced by EpisodeAdapter2 won't match the constructor signature, and the old resolver import will probably stop resolving. That leaves the build broken instead of leaving two holder classes side by side.

The fix is a pure type and import swap. It changes the field type, the constructor parameter type and the local variable in onClick, and points the import at files. The click logic itself stays as it is. I could add aliases or adapters for the old holder names, but that keeps the duplication the rest of the change is removing. Whoever constructs EpisodeClickListener2 still needs a look to make sure it now passes the new holder. The main check is that the project compiles. A quick test should confirm that clicking an episode row still reaches this listener with a non-null holder.